SuperPlayerActivity does not compile. It imports and extends a pager adapter class with an unclear name that the AndroidX fragment library does not provide. Its dialog callbacks also use a MsgDialog listener name that no longer matches what showMessageDialog expects. The activity's video pager, tabs and message dialogs should build and work as before with the standard AndroidX adapter and the current dialog listener.

Right now the activity imports androidx.fragment.app.x_2 and PlayerPagerAdapter extends it. That name is unclear and does not resolve to a real AndroidX class. The adapter takes a FragmentManager and calls super(fm), and the comment says pages come straight from the fragments list in pageTitles order. That is the FragmentPagerAdapter contract, so I switch both the import and the superclass to FragmentPagerAdapter. The constructor stays the same. FragmentStatePagerAdapter would also compile, but it changes how fragments are retained. The pager's current behaviour points to FragmentPagerAdapter. BookDetailActivity's DetailPagerAdapter probably needs the same fix.

The two showMessageDialog calls pass new MsgDialog.ClickListener() with an onClick(). One is the delayed account-function tip. The other is the play-sign and video-file error, whose button calls finish(). The other upload and detail activities are moving to MsgDialog.ConfirmListener, so I use that here and keep the onClick bodies as they are. I still need to check that ConfirmListener declares a no-argument onClick and that the showMessageDialog overload takes it.

A test should confirm three things. The player pager shows each fragment under its matching title. The play-sign and video-file failures show the message and close the screen on confirm. Other failures only show the notice.